The request and response models, BlockOutTimeRequest among them, mark their JSON fields with annotations from an unclear `he` package (`he.c_2`, `he.a_2`). That makes it hard to tell how fields map to the JSON keys the API uses. The models should use Gson's standard field annotations and keep exactly the same wire names, so the mapping is readable and maintainable.

In BlockOutTimeRequest, each field carries `@he.c_2("...")` with a snake_case key and a bare `@he.a_2`. Judging by how they are used, the first probably names the JSON key and the second marks the field for inclusion, which matches Gson's `@SerializedName` and `@Expose`. I am replacing them one for one and importing those two annotations. Every key string stays exactly the same: center_id, block_out_time_type_id, start_time, end_time, notes, mode, recurring_block_out_time. The field types and the Parcelable code stay as they are. The same swap applies to BlockOutTime, AuditRequest, RetailAuditRequest, Guest, UserProfile and the two response classes. Annotation order differs between some of these files, and that does not matter.

This only works if the Gson instance that serializes these classes honours `@Expose` the same way it honoured `he.a_2`. I still need to check that configuration. I should also check whether anything still refers to the `he` annotations once every model is switched over.

A test should serialize a populated BlockOutTimeRequest and assert the exact snake_case keys. It should also cover the default state: null strings are omitted under Gson's defaults, while the ints mode and blockOutTimeTypeId come out as 0.